The staggered grid layout manager used by our adapters does not build against the public RecyclerView library. Its constructor passes only a span count, and its method override and two helper methods reach members with unclear short names such as U0, e, p, q and J0. It also casts internal span state to ArrayList to compute the last visible item. We want the class to work only through the documented StaggeredGridLayoutManager API: a vertical grid, the same scroll switch, the same swallowing of layout index errors, and the same results from findLastVisibleItem and getVisibleItemCount. It should then survive library updates.

Today the class leans on members I can't map to public names with confidence. The constructor calls super(spanCount), and the public constructor probably also needs an orientation. onLayoutChildren delegates to U0(recycler, state, true) inside a try that catches only IndexOutOfBoundsException. The override of e() is guarded by scrollingEnabled, and given the class's purpose it is probably the vertical scroll check. findLastVisibleItem loops over p spans and reads each span q[i]. It picks a scan direction from a flag on the span's owner and asks for a completely visible, not partially visible, position. That matches what findLastCompletelyVisibleItemPositions returns per span, so I can call that and the loop bound becomes getSpanCount().

I'll pass StaggeredGridLayoutManager.VERTICAL to the constructor, delegate layout to super.onLayoutChildren, and override canScrollVertically with the same scrollingEnabled guard. getVisibleItemCount currently takes J0()[0]. I read that as the first visible positions per span, so I'll use findFirstVisibleItemPositions(null)[0]. Passing null lets the library allocate an array sized to the span count, so the loop bound and the array length agree. The ArrayList import then goes away. I keep the public method names because adapter code probably calls them, and those call sites still need a look.

Edge cases: a span with no completely visible item probably reports RecyclerView.NO_POSITION. The max-keeping loop then ignores it unless every span does, in which case the result is negative. The count stays inclusive, so positions 4 through 9 give 6. Tests should pin down that findLastVisibleItem equals the largest per-span last completely visible position on a populated grid. They should also check the inclusive visible count, that canScrollVertically reports true for the vertical grid, and that an IndexOutOfBoundsException during layout is swallowed.